In ServerThread, the field that holds the ChatRoomList is called `navigator`, and so is the constructor parameter that sets it. The object is the contact list: the thread inserts and removes contacts through it, updates their presence, renames groups, refreshes it on disconnect and selects its first entry after login. The name "navigator" says none of this, which makes the many contact-handling branches harder to read. The field and the constructor parameter should carry a name that says they hold the contacts. Behaviour must not change, and callers must not need any change.

ServerThread keeps a private ChatRoomList field named `navigator`. The constructor takes a parameter of the same name and assigns it. Across the packet handling, `navigator` is used for contact-list work and nothing else. Pending packets 406, 407 and 411 remove `ui.selectedContact` from it. Packet 409 removes `ui.selectedGroup`. Packet 410 calls `renameCategory`. New contacts are inserted through `insertItem`, and presence packets call `updateRoomItem` with the status bytes. After login it gets `selectIndex(0)`, and on the disconnect paths it gets `refreshItems()`. One branch also calls `findCategoryIndex(entry.width)` on it to see whether a category already exists.

The trouble is that the name gives a reader the wrong idea. "Navigator" suggests screen navigation, but screen changes go through `ChatApp.setScreen` and `ui.screenState`. Every call on this field edits or reads the roster. A reader working through the long switch has to remember that `navigator` really means the contact list.

I'll rename the field and the constructor parameter to `contacts`, update the `this.contacts = contacts` assignment, and change every use inside the class. The method calls and their arguments stay exactly as they are. The constructor keeps its parameter types and order, so callers in other classes don't need to change.

I considered renaming the type instead, but that would touch other files and the class itself. I also considered tidying the neighbouring `notifier` field, which holds a ContactList even though the parameter is called `notify`. I'm leaving `notifier` alone, because doing it would mix a second rename into this one. There is a real point of confusion here: the new field is named `contacts` but its type is ChatRoomList, while `notifier` is the one typed as ContactList. I accept that, because `contacts` describes what this object holds in this class. The `notifier` naming can be revisited separately.

The one thing to watch is shadowing. The constructor parameter now has the same name as the field, so the assignment has to stay `this.contacts = contacts` or the field is never set. Before editing, I should search the class for any local variable or loop variable already called `contacts`. A clash like that could silently change which variable a call refers to. One near match is the `contactsLoading` flag, which differs only by its suffix and does not conflict. The one bare use that reads the field without a `this.` prefix is the `findCategoryIndex` call. It must still resolve to the field and not to some local. The field is private, so nothing outside the class can refer to it, and no other file needs to change.

Since behaviour doesn't change, the main check is that the project compiles and every use resolves to the field. If there is a test, it should build a ServerThread with a stub ChatRoomList, run it through one insert, one remove and a refresh, and confirm the calls reach the same object passed to the constructor. That would catch a broken constructor assignment, which would otherwise show up as a null-pointer failure during contact-list handling.